The player's control bar shows wrong position and total-duration labels for viewers outside UTC, because the formatted time is shifted by their local offset. Also, after the control bar is reset for a new video, an earlier hide mode can linger. Labels should show true elapsed time in every time zone, and a reset should return the bar to normal hiding behaviour.

MediaControlView formats millisecond positions with a SimpleDateFormat field. That formatter uses the device's default time zone, so a duration is treated as an epoch instant and rendered in local time. Anywhere off UTC, the hour part is shifted by the local offset. I set the formatter's time zone to UTC once in init(). The format pattern and the existing Locale stay as they are. The other way is to compute hours, minutes and seconds by hand, but fixing the formatter's zone is the smallest change, and the code already relies on it. A test should pin down that the same duration formats identically under several default zones, including ones with half-hour offsets.

Separately, the reset method clears the seek bar's secondary progress and the quality label, but it leaves hideType untouched. Whatever mode the previous item set then carries over. Resetting it to HideType.Normal alongside the other state keeps a reset bar consistent. I still need to check that no caller sets hideType before calling reset.